The database helpers for prefix searches that return deleted words have misleading names. They suggest they return ordinary words, so the vocabulary search code that uses them reads as if it fetches normal matches. Names that say these queries return deleted entries would make the search logic clearer.

In the vocabulary practice search, when NLV.searchViewForeign is set, I call queryForeignPrefix for like matches and load up to 9 words. Otherwise I call queryNativePrefix. Then I call queryForeignPrefixWords or queryNativePrefixWords and load 1 result into deletedWords. In DatabaseManager the comment above those two methods says "wordEnabled = 2", so they are the deleted-word lookups. The "Words" suffix hides that, and next to queryForeignPrefix it reads as a near-duplicate query.

I'm renaming them in DatabaseManager to queryForeignPrefixDeleted and queryNativePrefixDeleted and updating the two call sites here. The query bodies stay untouched. I'm renaming rather than adding a parameter to the existing prefix queries, because that would change behaviour for no gain. Any other callers of the old names still need a look, or the build breaks. A test only needs to confirm the search still fills likeMatches and deletedWords exactly as before in both the foreign and native branches.